Other code in the same module, such as shared helpers, extensions or tests, cannot reach the bottom-sheet base class's analytics interactor or its common navigation handling. It should be able to reuse both, so that sheets do not duplicate the logic or drift from how the base class behaves.

In BaseBottomSheetFragmentDS, analyticsInteractor is injected as a private property, and navigate(destination: CommonNavigation) is a private function. navigate dispatches on the destination, for example CommonNavigation.HandleUrlOrDeeplink goes to handleUrlOrDeeplink. Because both are private, only this class can use them. Module code that works with these bottom sheets has to rebuild the navigation dispatch or fetch its own analytics interactor, and a test cannot call either directly.

I am making both internal instead of protected or public. Protected would only help subclasses, and public would expose them outside the module. Internal is the narrowest visibility that lets same-module helpers and tests reach them. Behaviour inside the class stays as it is. Other files will probably gain the callers that use these members, and I still need to check them. A test should confirm that calling navigate from outside the class with a HandleUrlOrDeeplink destination reaches the same URL or deeplink handling as it does from inside.